Some screens read the rollbook's stored local in and out times as properties, `DateFormatUtil.rollbookLocalInTime` and `rollbookLocalOutTime`, and want to convert an HHmm string with `"0930".convertFromHourOfDay()`. Today `DateFormatUtil` only offers `getRollbookLocalInTime()`/`getRollbookLocalOutTime()` and a static `convertFromHourOfDay(hourOfDay, …)`, so those callers do not compile. Both call styles should work, and the results must not change.

`DateFormatUtil` exposes the stored times only as the functions `getRollbookLocalInTime()` and `getRollbookLocalOutTime()`. `RollbookAttendanceActivity` wants to set `attendance.in_time` and `attendance.out_time` through property syntax. I can't simply rename the functions, because other code probably still calls the getters. I also can't add a plain `val rollbookLocalInTime`, because its getter would compile to the JVM name `getRollbookLocalInTime` and clash with the existing function. So I'll add `String?` properties whose getters delegate to the existing functions and carry `@JvmName("rollbookLocalInTime")` and `@JvmName("rollbookLocalOutTime")`. Both spellings then reach the same logic. I still need to confirm that the getters really return `String?`. `CustomEditContentsView` and `SendingTypeLayout` get the same dual-accessor treatment, so the approach stays consistent.

For `convertFromHourOfDay`, I'll turn both overloads into `String` extensions that use `this` in place of the parameter. The length-4 guard, the "HHmm" parse, the -1 date format and the default `time_short` stay as they are. Because these are extensions declared inside an object, Kotlin callers need to import them or call them within `DateFormatUtil` scope. Java callers lose the static form and would have to go through `INSTANCE`, so every existing call site still needs a look. Tests should pin down that "0930" formats the same as before, that inputs of length 3 or 5 give an empty string, and that the properties return the same values as the getter functions.